Robolectric UI tests that subclass the shared base test class can fail depending on run order. A click in one test leaves ButterKnife's click handling switched off, so the next test's clicks are dropped. Each test should start with clicks working, whatever ran before it.

The abstract AppTest base starts a StubServer in a @BeforeClass and points BaseAPI.URL_API and URL_UPLOAD at it. It has no per-test setup at all. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and the listener only re-enables it by posting to the main looper. Under Robolectric, a test can end before that posted runnable runs. The static flag then stays false into the next test, which probably runs on a fresh looper that never runs the stale post, so that test's first click is silently ignored.

I'll add a @Before in the base class that sets the static field back to true with Robolectric's ReflectionHelpers.setStaticField. Every subclass then inherits it and needs no change. Reflection is required because the field is not public. Idling the looper at teardown is an option, but it depends on each test's lifecycle and could run unrelated work. A good test does two back-to-back clicks across test methods and checks that the second one takes effect.